In the plan-type-by-sex report, the grand-total row ("G.Tol") shows wrong figures in the male-total and female-total columns. Every other column in that row is the sum over the detail rows. These two just repeat whatever value the record buffer last held, which is usually the last detail row's totals. The grand-total row should show the summed male total and summed female total, so the report's bottom line is correct and matches the per-row figures.

Right now the loop over the detail rows uses M.addnum to build running sums for each male, female and total age-band column into sm19…sm50, sf19…sf50 and st19…st50, plus stTol for "tTol". After the loop the same temp record is reused for the "G.Tol" row, and every column is set from those sums except "mTol" and "fTol". The code's own comment says as much: those two fields keep whatever the buffer last held. No sum is ever kept for those two columns, so the grand-total row is wrong in exactly those two places.

The fix follows the pattern the method already uses. I add two accumulators, smt and sft, and sum "mTol" and "fTol" in the loop with M.addnum just like the other columns. Then I set them on the G.Tol row next to the age-band fields and update the comment. I could instead add up the five male (or female) band sums after the loop. But that assumes the per-row totals always equal their bands, and summing the column directly keeps the row consistent with how stTol is built. smt and sft need declaring and initialising where the other accumulators are set up, probably to the same starting value; that still needs checking. A test should feed several detail rows and check that the G.Tol row's mTol and fTol equal the column sums, not the last row's values. It should also cover the case of a single row or no rows.